Animation fields and the methods that accept or return them are declared with the raw Animation type across the game's objects, screens and GUI. This produces raw-type warnings and loses type information about frames. Every animation should be typed as an animation of TextureRegion frames.

StaticGameObject keeps a raw Animation field. Its setAnimation and getAnimation take and return the raw type, as do the same members in DynamicGameObject and AnimatedImage, plus the many subclasses that hold animations. libGDX's Animation is generic over its frame type, so a raw declaration is why callers get unchecked or raw-type warnings. It is also why key frames from getKeyFrame are not known to be TextureRegions unless the value is cast or rawly assigned. DynamicGameObject, for example, calls getRegionWidth on a frame. Every animation in this code holds TextureRegion frames, so I am typing all of them as Animation<TextureRegion> instead of adding a wildcard or a type parameter on the classes. That keeps it simple and matches how the fields are used.

This has to be applied consistently. The setters and getters in the base classes change signature, so every field that is passed to them must be typed the same way. That includes Burpa, the enemies, the platforms, Gui, LoadingSnake, and whatever builds the animations, probably Assets. Files that did not already import TextureRegion need that import. Nothing at runtime should change. The check is that the project compiles without raw-type warnings on Animation.